The item binding classes call the data binding runtime through short names whose meaning is unclear: F0.d_2 for the component and F0.j.j, q, m, f, g and k for the hooks. They should use the standard androidx data binding API instead, so they compile against the stock library and can be read without a key to those names. This applies to the two-text item and its sibling bindings. Runtime behaviour and view wiring must stay exactly as they are.

Today TwoTextItemBinding takes an F0.d_2 component and maps the root through F0.j.j(root, 6, VIEW_ID_MAP). It passes bindings 3, 5, 1, 2 and 4 to the superclass, clears the tag on the root LinearLayout, then calls q(root) and m(). f() clears dirtyFlags, g() reports whether any are pending, and k(localFieldId, fieldId, object) returns false. These are plainly the lifecycle hooks of a ViewDataBinding under names that say nothing. I want the real types: DataBindingComponent, mapBindings(bindingComponent, root, 6, null, VIEW_ID_MAP) with no include layouts, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

The one change that is more than a rename is onFieldChange. The framework signature is (int localFieldId, Object object, int fieldId), so the parameter order has to move. If I kept the old order, @Override would fail or the method would not match. The body ignores its arguments, so nothing changes at runtime. I leave the binding slot order alone. The comment about slots 1 and 2 warns that swapping them swaps the dividers with no compile error, and a rename pass is exactly when that kind of slip can creep in.

The same treatment is needed in RelativeTextBinding, RelativeImageBinding, RelativeTextItemBinding and ImageTextItemBinding. In RelativeTextBinding the super call also reorders to (bindingComponent, root, 0). The abstract base classes probably need matching constructors, which I still need to check. The class doc comments still mention f() and k() and need a look. A test should check three things: hasPendingBindings is true right after construction, executeBindings clears it, and each view lands in the right superclass field, especially the two dividers.